The player activity is full of bare numbers where Android framework constants belong: intent flags, pending-intent flags, the keep-screen-on window flag, the stop-foreground mode, an SDK level check and the "time unset" duration sentinel. Right now each one needs a comment to say what it means, and those comments and numbers can drift apart without anyone noticing. I want the code to use the named constants so it reads on its own and is easier to review and maintain. Behaviour must stay exactly the same: same flags, same thresholds, same fallback step when no player is present.

Several places in BasePlayerActivity pass raw integers to framework calls and then explain them in comments. The session's launch intent gets 131072, and a comment says that is FLAG_ACTIVITY_REORDER_TO_FRONT. Both PendingIntent.getActivity calls pass 201326592. The playing-state handler adds and clears window flag 128, and the comment names it FLAG_KEEP_SCREEN_ON. The teardown path calls stopForeground(1) with a note that 1 is STOP_FOREGROUND_REMOVE. The DRM check compares SDK_INT with 27. When there is no player, the seek-step code sets mediaDuration to -9223372036854775807L, described as media3's C.TIME_UNSET. The code works, but the meaning sits only in the comments, and nothing checks that a comment still matches its number.

The fix is to put the symbolic constants where the numbers are. I use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the WindowManager import. Service.STOP_FOREGROUND_REMOVE needs an android.app.Service import, and Build.VERSION_CODES.O_MR1 stands in for 27. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE (0x04000000) ORed with FLAG_UPDATE_CURRENT (0x08000000), so I write it as that OR expression at both call sites. All of these are compile-time constants, so the compiled values do not change. The comments that only decoded numbers lose their numbers and keep the part that explains intent, such as why the activity is brought forward or why the flag is kept while in state 2.

For the duration sentinel I would rather not hard-code Long.MIN_VALUE + 1 again. I use PlayerImpl.TIME_UNSET, the same sentinel ServiceHub's LoadAction constants use, so the value has one home. I still need to confirm that PlayerImpl exposes it as a static final long equal to -9223372036854775807L. If it held anything else, the negative-duration branch that picks the 10 s step could change. The comment explaining that the value is negative stays, because the fallback depends on that.

One option is to define local constants in this class, for example a private PENDING_FLAGS. That adds another name that only repeats the framework, and the OR expression is short and easy to read. I keep the expression inline at both call sites. I leave isPlayerState(2) as it is. That 2 is a player state value, not a framework constant, and renaming it belongs with a wider look at the state values, not this pass.

Compatibility is unchanged. stopForeground was already called with an int argument, so using the named int adds no API-level requirement beyond what the code already needed. I should check that the project's compile SDK defines STOP_FOREGROUND_REMOVE and FLAG_IMMUTABLE, which it almost certainly does. The SDK comparison stays a strict less-than against O_MR1, which is 27, so the ClearKey-to-common-PSSH substitution applies to the same platforms as before. The other files getting the same treatment, such as Base64.NO_WRAP, View.GONE, Activity.RESULT_OK and AudioManager.ERROR, follow the same rule: same value, clearer name.

Since nothing is meant to change behaviour, a test only has to confirm that. A cheap unit test can assert that FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT equals 201326592 and that the sentinel equals -9223372036854775807L. With Robolectric, I can check that the window gains FLAG_KEEP_SCREEN_ON while playing and loses it when stopped outside state 2. I can also check that the seek step with a null player is still the 10 s fallback.